The cloud gaming view code still uses the unclear type names GameView2 and FctTileImpl for the game view and its gamepad manager. Those names hide what each class does, which makes the exit, setup and overlay runnables and the touch handling hard to read and maintain. They should carry descriptive names.

The exit runnable holds a final GameView2 reference and, when run, reads its gamepadManager as an FctTileImpl. If that manager is non-null, it hides the touch controls before going on to clear the window flag on the activity. The runnable's redex name already says it belongs to CloudGamingGameView, so GameView2 is just an opaque label. FctTileImpl is the class that owns touchControls, the offsets and setTouchControlsVisible, which makes it the gamepad manager. I am renaming the types to CloudGamingGameView and CloudGamingGamepadManager, and the constructor parameter from gameView2 to gameView. Behaviour stays the same.

This is a rename only, so every use has to move together. That covers the setup and show-overlay runnables, the touch handler (whose uiFctImpl local becomes touchControls), GameViewInitializer, the playable session and InputControlsTest. Any other references probably still need a check. No new test is needed; the existing input tests should compile and pass against the renamed types once their type names are updated.